When the logout behind the CyroDex screen's secondary button fails, the screen should leave its "logout in progress" state so both buttons work again, and the error should still go through the normal error handling. A second tap while a logout is already running should be ignored, and a finished logout should still be reported to the screen as LogoutCompleted.

The view model tracks a running logout in `_isLogoutInProgress` and exposes it as `isLogoutInProgress`. I plan to put the secondary-button logout and its error handler into two nested classes in `CyroDexViewModelImpl`, following the coroutine classes used elsewhere, such as `GetLessonErrorCoroutine` and `ChargeAlertSettingsErrorCoroutine`. The logout class returns early if `isLogoutInProgress.first()` is already true. Otherwise it sets the flag and collects `userRepository.logout()`, sending `CyroDexAction.LogoutCompleted` on `actions` for each emission. The error handler sets the flag back to false and returns true, so the error still goes to the default handling. The charge-alert handler instead returns false to keep its error away from the learner. Both classes take the view model plus a `completion` parameter that is unused, matching the shape of `GetLessonErrorCoroutine`. The purpose of that parameter is unclear.

Nested classes can read the outer class's private members, but I still need to check that `userRepository`, `actions` and the `first` import are reachable here. I also need to check how `onSecondaryButtonClicked` launches these classes. Tests should pin three things: a failing logout clears the flag and the handler returns true; a tap during a running logout does not call `logout()` again; each logout emission sends one LogoutCompleted.